The photo-viewing live fragment is full of explicit casts on view lookups, such as `(TouchImageView) photoSlide.findViewById(...)`, `(TextView)`, `(DisableViewPager)` and `(CirclePageIndicator)`. Even `(View)` is applied to `viewPager.findViewWithTag(...)`. The IDE and lint flag each of these as redundant, and they make the progress and slide-binding code noisier than it needs to be. I want these lookups cleaned up so the warnings go away and the code reads plainly. The behaviour of the photo pager, the progress display and the page indicator must stay the same. The other settings fragments are getting the same tidy-up.

The fragment looks up views in several places. `showPhotoProgress` fetches the image view, the progress container and the progress bar from a slide. `bindPhotoSlide` stores the image view in `photoView`. The page-change paths point `progressText` at the percentage label of the current slide. The reset path finds the slide tagged with `ConnectTaskFragment.imageLimit` and fetches the same four views. `onCreateView` fetches the `DisableViewPager` and the `CirclePageIndicator`. Every one of these lookups carries an explicit cast.

Those casts come from a time when `findViewById` returned a plain `View`. It now returns a generic `<T extends View> T`, inferred from the assignment target, and `findViewWithTag` does the same. That makes every cast redundant, which is why the tooling flags them. The `(View)` on `findViewWithTag` was never needed, because the result already was a `View`. The generic signatures only exist from API 26 onward. The build probably already compiles against a newer SDK, since the warnings are showing, but I still need to check the compile SDK before relying on it.

The fix is simply to drop the casts and let inference pick the type from the declared local or field: `TouchImageView pvPhoto`, `LinearLayout llPhotoPb`, `ProgressBar pbPhoto`, the `progressText` and `photoView` fields, `viewPager`, and `titleIndicator`. Every one of these lookups is assigned straight to a typed variable, so inference has a target in each case. One cast stays on purpose: the `(View) view` in the primary-item callback. That one narrows an `Object` handed in by the pager adapter and has nothing to do with view lookup. I also leave the odd spacing in the declarations alone, because reformatting would only add noise to a mechanical change.

Removing the casts should not change runtime behaviour. When a generic result is assigned to a `TouchImageView`, the compiler inserts the same checkcast the explicit cast produced. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at the same place. Null results also behave as before. `progressText` is still null-checked before `setText` in the waiting-for-capture branch. The reset and refresh paths still return early when `findViewWithTag` gives back null. The pitfall to watch is a lookup whose result is passed straight into a method or chained without an assignment, because then inference may settle on `View` and the code will fail to compile. None of the lookups here are used that way.

The same treatment applies to the other fragments that are changing alongside this one. The channel-names list adapter has a `(TextView)` and a `(ClearEditText)` cast, and the device-settings fragment has long runs of `(TextView)`, `(RelativeLayout)`, `(CheckBox)` and similar casts, and they come off the same way. Some unrelated parameter names are also being made more descriptive there. I'll keep the change to this file limited to the lookups and not touch the progress or paging logic.

Since nothing functional changes, a test should pin down that nothing moved. The project should compile without the redundant-cast warnings in this file. On a device, the photo pager should still show the progress layout while a download is pending and show "waiting for capture" when `selectedIndex` is negative. Percentages should land on the visible slide after swiping, the image should reappear when loading finishes, and the circle indicator should still track page changes. A quick instrumentation check that the fragment inflates and binds a slide would catch any view id whose widget type does not match its declared variable.